In FeedbackPresenter, two collaborators carry names that misstate what they are. The ReportHost is held as "mediaPicker" and the ReportFiller as "reportSender". Its comments then describe behavior in terms of a media picker that does not exist. A reader trying to see who gets told about camera presses, screenshots, title changes and sending is misled about their roles. The presenter's field names, constructor parameter names and comments should match the types they hold. The same mismatch exists across sibling presenters and controllers, and those should be fixed too. Behavior must not change.

FeedbackPresenter stores a ReportHost in a field called mediaPicker and a ReportFiller in one called reportSender, and the constructor parameters use the same names. The host gets onError from onCameraPressed, onCancel from onGrabScreenshotPressed, onReportReady from onScreenshotRequested, and onSuccess from onRecordVideoPressed. For image entries it gets onTitleChanged. After the report is filled in submit, it gets onSendingChanged. None of these are media-picking calls. The type is a host the presenter reports back to. Likewise, fillReport only fills the report, and nothing in this class sends it. The names seem to be left over from an earlier role, and they make the flow in submit read as "send, then tell the picker". What actually happens is "fill, then tell the host".

I am renaming rather than restructuring, because the types are already correct and only the identifiers lie. The names come from the types: host for ReportHost and reportFiller for ReportFiller. I am not inventing new role names, because that would just swap one guess for another. The two comments that mention mediaPicker should now refer to "the host". Their claims stay unchanged: mediaCaptured is set before the hand-off, and the report is filled before the host hears about sending. I am not touching strings, fileFilter, attachmentFactory, or notificationHelper (a ReportManager). That last one is arguably also misnamed, but changing it is not needed for this fix.

The same pattern appears in neighboring classes, so I am fixing those in the same sweep. ReportPresenter names its ReportHost "sampler", and its stop() calls onError on it. EdgePanController calls its ReportLauncher "panDetector", and ShakeInvocationHandler calls its ReportLauncher "screenshotManager". ShakeButtonController calls its BubbleHolder "buttonFactory", including in a Javadoc sentence. SilentReportTask calls its LastReportState "reportBuilder", and SelectionListener.onSelected names its LastReportState parameter "handler". Each gets a name taken from its type. Since Java parameter names don't affect callers, and the constructor signatures keep the same types in the same order, call sites should not need edits. I'll still grep for reflective or named uses to be sure.

There is no behavior to test beyond what exists. Current tests on FeedbackPresenter should pass unchanged and still verify the ordering in submit: fillReport runs with title, description and feedbackType before onSendingChanged receives useVideoRecording. They should also confirm that each button handler hits the expected ReportHost method. A compile and a full test run are the check.